The shared error-reporting helper has an unclear numbered name, so call sites such as the cipher setup's "Input stream has insufficient data." failure don't say what kind of reporting they do. It should carry a descriptive name, used consistently across the codebase.

Here the helper reads the IV from the input stream into hexBytes. If inputStream.read(hexBytes, 0, hexIndex) returns 16, it initialises the cipher in mode 2, with an IvParameterSpec in one branch and a GCMParameterSpec with a 128-bit tag in the other. Otherwise it calls the reporter's fail with "Input stream has insufficient data." Nothing about this logic is wrong. The problem is the reporter's numbered name, which tells a reader nothing.

I'm renaming the class outright rather than adding an alias, so every call site ends up using one name. Here that means only swapping the class name on the two fail calls; the message and the 16-byte check stay the same.

The renamed fail throws IOException. The enclosing method already calls inputStream.read, so it probably already declares or handles IOException, but I still need to check. The break after fail becomes unreachable in practice, which is harmless.

Every other caller and import of the old name needs the same update. Some method names are changing elsewhere too, so they need a look.

A test should feed a stream too short for the IV into each branch and assert an IOException carrying exactly that message.